The batch-operation type is still called FeatureType2 across the selection-mode controller, the floating batch bar, list config and the operation handlers. The odd numbered suffix is confusing. The type should be known plainly as FeatureType everywhere, with no change in behaviour.

Right now SelectionModeController imports app.core.FeatureType2. It exposes onBatchOperation as a callback taking FeatureType2, and start(title, operations) takes a List<FeatureType2> for the floating bar. BatchModeBar, ListConfig, ScrollListener and ArtistActionHandler use the same name in their maps, listeners, defaults and exhaustive when blocks. The suffix tells a reader nothing, so I am renaming the type to FeatureType instead of leaving it or adding an alias. An alias would keep both names alive and the confusion with it.

In this controller the change is only the import and the two signatures. The callback wiring and start's logic stay as they are. The rename has to reach every user at the same time, so I still need to check callers of start and assignments to onBatchOperation in files I haven't opened. I should also make sure nothing else already claims the name FeatureType in app.core. The exhaustive when blocks catch a missing constant at compile time. A test should check that each bar view still maps to the same constant and that start shows only the operations passed in.